The event detail screen does not build against the current androidx ViewPager library. Its page-change listener and image pager adapter use method and class names that are not part of the public ViewPager and PagerAdapter API. The JSON parsing of event data depends on the AWS SDK's internal JSON classes. The screen should again compile and run: swiping between events, marking an event read when its page is reached, showing the edge toast, and reading channel mask, disk number and notice media data should all work as intended, without depending on SDK-internal JSON code.

Right now the activity attaches its page listener with `viewPager.a(new ViewPager.f() { ... })`. Its callbacks are named `a`, `ek` and `el`. The inner `ImagePagerAdapter` extends `androidx.viewpager.widget.a` and defines `a`, `b` and `L`. I'm not sure what those names mean, but they don't match the published androidx API. The listener methods carry `@Override`, so they fail to compile against the real `ViewPager.OnPageChangeListener`. The adapter methods have no annotation. If the adapter's base class were fixed but the methods weren't renamed, `isViewFromObject` would still be abstract and unimplemented. `instantiateItem` would fall through to the base implementation and never inflate `event_detail_pager`. So the fix must cover the base class and every method name together.

The callbacks map directly from their parameter lists and bodies. The three-argument scroll callback becomes `onPageScrolled`, the one that marks status "0" as read becomes `onPageSelected`, and the one comparing state against 2 and 0 becomes `onPageScrollStateChanged`. On the adapter, the remove-view method becomes `destroyItem`, the inflating method becomes `instantiateItem`, the identity comparison becomes `isViewFromObject`, and the method returning -2 becomes `getItemPosition`. I register with `addOnPageChangeListener` rather than the deprecated single-listener setter. It keeps the same behaviour for one listener and is the supported call. The bodies stay as they are, including the `showEdgeToast` flag and the notice-mode single page.

The JSON side uses `com.amazonaws.util.json.JSONObject` and `JSONException`. Those classes belong to the SDK's internals and may not be available in the SDK version the project builds against. Android ships `org.json`, which offers the same constructor from a string plus `getJSONObject`, `getInt` and `getString`, and a checked `JSONException`. I switch the exception import to `org.json.JSONException` and use plain `JSONObject` in the channel-mask branch, the `channelType == 259` disk branch, and `parseNoticeData`. Those call sites use the unqualified name, so an `org.json.JSONObject` import has to exist. I need to check that the file imports it and add it if it doesn't. The existing catch blocks then catch the right exception type.

I also need to check other files that use the same pager pattern or the AWS JSON classes. The same mismatch probably shows up elsewhere and would still block the build. The Gradle dependency on androidx.viewpager should also be confirmed.

Some edge cases need care. `getItemPosition` keeps returning -2, which is `PagerAdapter.POSITION_NONE`, so every page is still recreated after `notifyDataSetChanged`. I'll keep the literal to avoid changing anything beyond the renames. `getCount` still guards against a null `eventList`. The edge toast depends on the scroll state going from 1 straight to 0 at the first or last page. That only works if the state callback is really wired up, and before this fix it couldn't be. The `org.json` `getInt` coerces numeric strings much like the SDK's version did, so `channelMask` and `diskNo` should parse the same way. That is worth confirming with real payloads.

Testing should cover the following. Swiping updates `currentIndex` and the channel text. Reaching an unread page marks it read exactly once. Dragging past either end shows the edge toast. Notice mode produces a single page that later receives its image. For the JSON parsing, a `data` object whose `channelMask` bits set `channelNumbers` in order, and a `diskNo` of 0 shown as 1. A malformed string should land in the `JSONException` handler instead of crashing.